A few names in the app are misspelled: the year-wheel setup method in the type-choosing screen and the WeChat app secret constant. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour should not change.

In ChooseTypeActivity, the method that fills the year wheel with 110 years, newest first, is called getyer. It is invoked during setup just before yue.setItems(getMonth()), and a comment about the saved "year-month" birth format refers to it by that name. The misspelling sits next to the correctly named getMonth, and it makes the method hard to find by search. I will rename it to getYear and update the call site and the comment together. The method is public, so I still need to check the rest of the project for other callers.

The constants class has the same kind of slip: appsercert. It is read by WXEntryActivity as the "secret" parameter of the OAuth access-token request. I will rename it to appsecret and update that use. Both renames are purely textual, so no logic changes. A compile of the project is the real check that no reference is missed. After that, a quick run should show the year wheel with the current year at position 0 and 1990 preselected when it is in range, as before.